ServerListManager is hard to read and review. Many locals have meaningless names such as str, bool, l, i, str1 and str2. The 401, 402 and 403 failure branches compare against bare integers. There are redundant casts on values that are already typed, and some temporaries exist only to be passed straight into a call. A cleanup pass should give these names that say what they hold and make the status checks self-describing. It must not change any behaviour, so that later changes to server-list loading and auth handling are easier to follow.

The class works, but its local variables tell a reader nothing. In canUseVpn the remote-config country string is held in str and then substring-matched against the connected server's country code. In hasServers the answer is a boolean called bool. refreshIfStale computes the list age in seconds into l. The title-grouping loop builds a city-type key into str. The failure callback copies response.code into i and tests it against 401, 402 and 403. To understand any of these, you have to trace where the value came from. I want each name to state its meaning: vpnAdCountry, result, ageSeconds, titleKey, code, smartServers.

For the status codes, I could add private constants to the class. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED and HTTP_FORBIDDEN with exactly those values, so importing java.net.HttpURLConnection and using its constants is clearer and adds nothing new to maintain. The branches keep their effects. 401 sets accountStatus to 100 and posts AuthErrorEvent. 402 posts PaymentRequiredEvent. 403 stores a ForbiddenEvent on AdManager and posts it. The requestType == 0 fallback still applies only when the code is none of these.

There are casts I can drop. The (HaloServerTitle) casts on serverTitles.get(...) are redundant because that map already yields HaloServerTitle. The same holds for the (HaloServerShort) cast on iterator.next(), since the iterator is typed Iterator<HaloServerShort>. These should compile cleanly without the casts, and the compiler will tell me if I'm wrong.

Some single-use temporaries can be inlined: response.key goes straight into ServerCache.save, the DomainUtils.getDomain result goes straight into websocketDomains.add, and the MmkvSettingsStore is constructed inline before putInt. In isCountryAllowed, the two loop variables str1 and str2 can both become str, because their scopes don't overlap.

I'm deliberately leaving logic alone. isCountryAllowed removes entries from AdManager's allowedCountries set itself rather than from a copy, and canUseVpn uses a substring contains. Either might deserve a look, but changing them would alter behaviour, and this pass must be purely mechanical. The same applies to the comments that describe existing quirks: serverState 1 counting as empty, and websocketDomains never being cleared. They still describe the code accurately, so they stay. Related renames in RemoteConfigManager, AnalyticsLogger and AdStatusAdapter are of the same kind: parameter names like adType become network, and seconds becomes connectCount. In logApiPingFinish the parameter names now match the keys they fill. None of these changes a signature's types or order, so callers need no edits.

Since nothing should change behaviour, no new tests are really needed. If there is coverage around this class, it should confirm a few things still hold. A 401 response still sets accountStatus to 100 and posts an auth event. A 403 response still sets forbiddenEvent. An unknown code with requestType 0 still takes the fallback path. hasServers still returns false when serverState is 1 even with a non-empty list. A clean compile plus those checks is enough to trust the rename pass.